The layout code in the summary card and the other composable bodies builds its column, row and box measure policies through opaque helpers such as q.s_2.a, q.P_2.a and q.p_2.e, and stores them in equally opaque types (q.u_2, q.Q_2, p0.F_2). A reader can only tell which layout is meant from the surrounding comments. I want these call sites to state plainly that they build a column, row or box measure policy, using the public Compose layout API, so the code can be read and maintained. Rendering must not change.

In SummaryContent, each layout node is built by hand. The code computes a measure policy, reads composer.P_3 for the compound key hash, reads the locals map with composer.m(), materializes the modifier through T.a_2.d, and then opens the node. Right now the policy comes from calls whose names say nothing. q.s_2.a(q.l_2.c, T.b_2.p, composer, 0) produces the column policy. q.P_2.a(arrangement, alignment, composer, flags) produces the row policies. q.p_2.e(T.b_2.h, false) produces the box policy. Each result is typed as q.u_2, q.Q_2 or p0.F_2. Nothing at the call site says "column", "row" or "box" except the local variable names.

The arguments already line up with the public Compose entry points. ColumnKt.columnMeasurePolicy takes a vertical arrangement, a horizontal alignment, the composer and an int. RowKt.rowMeasurePolicy takes a horizontal arrangement, a vertical alignment, the composer and an int. BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and a propagate-min-constraints flag. I plan to call these directly and declare each result as androidx.compose.ui.layout.MeasurePolicy, which is the common interface.

I could keep the helpers and only add comments, or rename the local types. Calling the named functions makes the intent part of the code itself, and it removes the only reason to refer to the opaque policy types. Typing every local as MeasurePolicy works as long as the node-building code after it only needs the interface, and I still need to check that. The arguments stay exactly as they are. That covers the flag values 0, 48 and 6, the spacing of 10 given to q.i_2 for the two-tile row, T.b_2.m versus T.b_2.n for vertical alignment, and false for the box. Keeping them unchanged means the layouts measure the same way. The surrounding composer sequence also stays as it is: the hash read, composer.m(), T.a_2.d, and the balanced open and close calls.

The same substitution has to happen wherever these helpers are used: ProductCardContent, ScreenContentLambda, ModeSectionItem and any further files. Each file needs only the imports it actually uses. For example, a file with no Row should not import RowKt. I should also confirm that the Compose artifacts that declare these functions are on the compile classpath, since the code has to compile against them. For testing, a screenshot or semantics-tree comparison of each summary kind should pin down that the padding of 18, the 12 dp rounded badge, the 10-unit gap between the tiles and the child order all look the same as before.